Several names across the list and login screens say the wrong thing. In the base list fragment, the field holding the RecyclerView touch listener, and its lazy getter, are called "item decoration", but the object is not a decoration. QR code generators in the login, register, home and savings screens are called "presenter". A card button handler is named as if it opened stores. I want names that match what each thing does, so readers are not misled.

In BaseListFragment the field `itemDecoration` holds a `RecyclerTouchListener`, and it is built lazily by `getItemDecoration()` around the adapter from `getAdapter()`. It is then passed to `recyclerView.addOnItemTouchListener`. RecyclerView has its own item decoration concept, so the name suggests something it is not. I rename the field and getter to `itemTouchListener` / `getItemTouchListener()`. Both are private, so the only caller is the setup code that registers it, and the lazy null check, the single instance and the shared adapter all stay the same. Renaming the type itself would be a wider change than needed here.

The same cleanup applies elsewhere. The `presenter` fields in LoginFragment, RegisterFragment, HomeFragment and SpaarkoningFragment hold a `QrCodeGenerator`, or a `QrCodeProvider` in RegisterFragment, and become `qrCodeGenerator`. Every use moves with them, including the `QrTaskContainer` constructions. In SpaarkoningFragment, `onStoresClick` is wired to `cardButton` and navigates to `CardFragment`, so it becomes `onCardButtonClick`. It is package-private, so I should check the package for other callers. Behaviour does not change, so compiling and the existing tests should be enough. I need no new test beyond confirming that list item touches and the card button still work.